When a text sticker's colour string can't be parsed (for example "no colour"), setting up the sticker fails partway. The view should then draw nothing for that sticker, and tapping where it would sit should neither crash nor fire the click listener.

Setup runs inside a try block that calls initTextView(w, h) and then initBitmapMatrix(). Any exception there, such as a colour parse failure, is only passed to ErrorReporter.report. By then bitmap may already be loaded while the text geometry, including textMappedPoints, was never built. The view is left half-initialised. The draw path probably keys off bitmap, and ACTION_UP passes textMappedPoints straight into isPointInside, which likely fails on a null array.

My fix has two parts. In the catch I reset bitmap to null so the sticker counts as absent and is not drawn. In ACTION_UP I check that textMappedPoints is non-null before the hit test, so the tap is ignored instead of crashing or counting as a click. Guarding the touch path is needed because the points can be missing even when no exception occurred, such as before any layout. The test should use an unreadable colour, lay out and draw the view, tap the centre, and assert that no click was reported.